The home screen never shows the operations popup that the backend can configure for the home page, so announcements and promotions never reach users. When the app opens the main screen, it should ask for that popup and show it if there is one. Its button should open the popup's link inside the app's own web page. The main screen also needs to keep working against the project's current shared pieces: the toast helper, the layout IDs, the popup factories, the sticky observers and push registration. Tabs, the double-back exit, and the existing check-in, sign-in and streak popups must behave as before.

MainActivity already coordinates several popups. The app update popup comes from appVersionLiveData. The check-in success popup comes from homeCheckSuccessLiveData. The streak-protection and sign-in popups come from mViewModel.homePopupLiveData through handleVocabPopups. Nothing requests or displays the backend's home-page operations popup. The new model for it is a detail object with a jump_url, and it is shown by a HomePopup that takes the detail and a callback for the button.

The wiring is simple. In initData, right after reporting the JPush registration ID, I call mViewModel.getHomePopup(). In createObserver I observe mViewModel.homePagePopupLiveData and build HomePopup.create(this, detail) with a lambda. The lambda starts WebActivity with the URL in the "extra_web_url" extra. I open the link in the in-app WebActivity rather than an external browser because the app already has that screen, and it keeps the user inside the app. I use plain observe here, not the sticky variant. The sticky observers in this class are all paired with code that resets the value after handling, and this popup does not need that. The popup should appear when the request returns and not be replayed.

The rest of the class has to follow APIs that have moved underneath it. The toast helper now lives in util.ToastUtils. Its cancel() takes no context, and the plain message call is show(context, text) instead of showText. The back-press countdown keeps its logic: decrement, exit on zero, otherwise toast "more taps to exit". Only the calls change. The regenerated ActivityMainBinding names the tabs tabStudyLayout, tabChatLayout, tabNoteLayout and tabMeLayout, and the blur source is blurTarget instead of blurRoot. Both the click listeners and the isSelected updates in the tab switcher need the new names. The popup factories are now create(...) instead of newInstance(...), for AppUpdatePopup, CheckSuccessPopup, ContinuousEndPopup and SignInPopup. The shared view model's push call is now updateJPushRegId.

The sticky observer helper changes from the cryptic c(...) to observeSticky, and the observed types become nullable. That matters because the handlers themselves write null, "" or false back into the same LiveData to make each event fire once. So the version observer keeps its null check. The toast observer switches to isNullOrBlank. handleSchedulePopups takes Boolean? and checks showCheck == true, so a null value cannot crash or show the popup by mistake.

Edge cases to keep in mind are these. The home popup and the streak or sign-in popups can arrive close together. I am not adding ordering between them, and whether they overlap probably needs a look on device. The continuousEndPopup guard against double showing, and the dismiss-then-reuse pattern for signInPopup, stay as they are. A blank or missing jump_url is the popup's own concern. I hand over whatever it passes to the callback.

Tests should pin down the following. Tapping each tab selects only that tab and makes only its fragment visible. The first back press shows "再按一次退出" without killing the process, and the second kills it. For a user with a streak gap, the flame-protection popup shows first and hits flame_protect. The sign-in acknowledgement is not sent until that popup is closed, and then the sign-in popup appears. Setting homeCheckSuccessLiveData to true shows the check-in popup and resets the value to false. For the home popup, the button should launch WebActivity with the configured link, and it should do so only once.